Several text-styling helpers in FuncUtils clear a view's background by passing the bare literal 0 to setBackgroundColor. At a glance that looks like "no color" or a mistake, and readers have to know that 0 happens to be fully transparent ARGB. The code should state its intent plainly with the framework's named constant, so anyone maintaining these helpers can see at once that the background is meant to be transparent. Runtime behavior must not change. The same kind of magic-number cleanup is wanted for the Toast duration in the video player screen.

Each of the typeface helpers in FuncUtils follows the same pattern. It loads a Dosis font from assets, sets a text color with Color.parseColor, calls setBackgroundColor(0) with a text size sometimes set before or after that call, and then applies the typeface, with BOLD added in some of them. The value 0 as an ARGB int has alpha 0, so the background is already transparent. Nothing is broken. The trouble is that a bare 0 hides that intent, and it reads like a placeholder or a forgotten value.

The fix is to swap each literal for Color.TRANSPARENT. That constant is defined as 0, so the behavior stays exactly the same. Color is already used in these methods for parseColor, so I expect no new import. Another option would be to drop the background call or use setBackground(null). Both would change behavior, because they remove any drawable the view had instead of putting a transparent color on it, and that is beyond this cleanup. I am also not pulling the repeated blocks into a shared helper. That is a larger refactor, and it is not what is being asked. I will apply the change to every setBackgroundColor(0) site in the class so the helpers stay consistent. Other literal values such as the text sizes stay as they are, since they are real sizes and not symbolic constants.

The same reasoning covers the Toast in VideoPlayer_Activity. That call passes 0 as the duration, which equals Toast.LENGTH_SHORT, so I will name it there too. Since none of this changes behavior, there is no new logic to test. A quick check on a device is enough: text styled by these helpers should still show the parent's background, and the download toast should still show for the short duration. I will also search the project for other literal-0 background or toast-duration calls, which probably also need the same treatment.